The Home tab now shows each menu's bazars as cards from BazarCardAdapter, but the adapter still carries two unfinished pieces. The live-result and holiday icons are loaded through unclear helper classes by writing raw fields, rather than a normal image-loading call. The countdown cleanup sits in a method named `e`, which RecyclerView never calls when a card is recycled, so countdowns keep running on reused holders. Cards should load both icons from the server URLs and fall back to the live_result and holiday drawables. Each card's timers should stop when RecyclerView recycles it.

When a bazar's icon_status1 or icon_status2 equals 1, the adapter makes the matching layout visible. It then builds a request through m2.g_2.g(context).d(url).l(), assigns R.drawable.live_result or R.drawable.holiday to the request's u and t fields, and calls l on the target ImageView. It is unclear what those classes and one-letter members are. The comment above the block says the drawable is set in both request fields, which probably means placeholder and error. The cleanup method is marked @Override but is named `e`. It casts the holder to BazarCardViewHolder and cancels openCountDownTimer and, probably, the close timer too. RecyclerView's real hook for a recycled holder is onViewRecycled.

The fragment now puts these cards on screen, so both gaps matter. A recycled holder whose timers are never cancelled keeps ticking into views that are bound to another bazar. The countdown comment already says the timers are stored on the holder so that the next bind or e can cancel them. Renaming `e` to onViewRecycled makes that comment true and lets the framework call the method. I keep the body as it is: the cast and the null checks on each timer stay.

For the images I use the standard Glide call: with(context).load(url).placeholder(drawable).error(drawable).into(view). It states the intent directly and covers the same two cases the field writes seem to have covered. The drawable shows while the image loads, and it also shows when the URL fails or is empty. That matters because image1 and image2 come straight from the market list row and may be blank. I considered keeping the current loader's call chain, but nothing about its members is readable. Glide needs its import, and the build probably needs the dependency, which I still have to check. The context the fragment passes is its activity, which suits Glide.with.

A test should sign in and wait on the Home tab for a betting bazar's card. It should check that the live and holiday layouts are visible when their status is 1, and that the texts from text1 and text2 are shown. It should also pin down that after a holder is recycled, its open and close countdown timers are cancelled and no longer update the card's text.